Buttons painted by LayoutPainter misbehave in two ways. A button with no icon but centered horizontal alignment can crash when it is painted. Text-only buttons also lose their centered text, because the label position always replaces it. In addition, the faded-text path replaces the graphics clip and never restores it, so later painting can be clipped wrongly. Text-only buttons should paint centered without errors, and the clip should be left as it was found.

Right now the CENTER branch reads iconImage.getWidth() without checking that iconImage exists, even though the same method checks iconImage for null further down. The likely result is a NullPointerException for any centered button that has no icon. Then getLabelPosition always overwrites xTextLoc and yTextLoc, which throws away the centered text point worked out earlier. That label position is built from the button's text-position settings, which only mean something relative to an icon. So I guard the centering with a null check on iconImage and apply the label position only when button.getIcon() is non-null. Text-only buttons then keep the centered point.

In the fade branch, g.setClip(pClip) replaces whatever clip the caller had set, and nothing puts it back. I save g.getClip(), narrow with g.clip(pClip) so the fade stays inside the existing clip and never paints outside it, and restore the saved clip after drawing. Paint is already being restored the same way. Tests should paint a text-only button with centered alignment and confirm there is no exception and the text is centered. They should also confirm that the Graphics clip after a faded-text paint equals the clip set before it.